Bottom sheet screens built on the shared base class cannot show a view model's state on their own. Each sheet has to wire the loading, empty, failed and no-internet layouts itself, along with pull-to-refresh, error alerts, success toasts and the retry buttons. Remote configuration setup also hands its result to a separate callback instead of the sheet. I want the base bottom sheet to provide this wiring and the remote-config outcome handling, so sheets behave like the other screens. Service lookups should use the same injection style as the dialog base.

Right now BaseBottomSheetFragment resolves OneSignalManager, DeviceManager, EventSubscribeManager and ResourceHelper through hand-written synchronized lazy blocks around getKoinScope().get. It keeps a viewState field and a set of state layouts: parentLayout, loadingLayout, emptyLayout, errorLayout, noConnectionLayout, plus retryButton and reloadButton. Nothing in the base connects a BaseViewModel to any of them. setupRemoteConfig only passes its two flags and the fragment into a ClearCacheCallback, so the sheet never decides what happens on success or failure. What's missing is a single place that turns a view model's streams into UI and handles the retry paths.

For the services I'm switching to Koin's inject() delegate, the same move the dialog base is making. It is still lazy and resolved on first access, and it drops the boilerplate. I'm adding sessionManager as a getter that just returns sessionStore, so code expecting that name works without a second lookup. The layout fields get renamed to rootLayout, contentLayout, footerLayout, progressLayout, emptyLayout, primaryButton and secondaryButton. viewState gives way to navigator, which holds the LottieLoadingDialogFragment while it is shown. The state runnables look these fields up by an unusual mapping: contentLayout holds the loading layout, footerLayout the empty one, progressLayout the fail one and emptyLayout the no-internet one. I'm documenting that on the fields, because nobody would guess it from the names.

bindViewModel finds the swipe layout by R.id.lottieSwipeRefreshLayout and sets a listener that emits logoutSignal. It then maps each loadState to a runnable posted with runOnUiThread. DISPLAY_LOADING goes to StateUpdateRunnable index 0 and EMPTY to index 1. FAIL goes to ViewStateRunnable index 1. LOADING and NO_INTERNET go to FragmentStateRunnable indices 0 and 1, and anything else goes to ViewStateRunnable index 0. The refresh spinner is cleared for every state except LOADING. errorMessage and errorMessageId go to DialogOrMessageRunnable. successMessage and messageId go to showToast, which drops null or empty text. I'm keeping setupViewModel as an alias.

I could keep ClearCacheCallback and only extend it. I'd rather put an anonymous OnFetchComplete inside setupRemoteConfig, so the isForceUpdate and suppressException branches sit right next to the flags. On success, isForceUpdate emits loginSignal, then suppressException emits refreshSignal, and otherwise closeSignal fires. On error the message is picked by precedence. A false isPs gives the Play services message even if isCompromised is also true. Then the rooted or bootloader message, then the common error. The two retry handlers follow the same idea. The fail-layout retry re-runs setup with suppressException when services are available and emits refreshSignal otherwise. The no-internet retry uses isForceUpdate and falls back to loginSignal.

Edge cases. bindViewModel subscribes through subscribeTo, which needs disposeBag initialised, and findViewById needs a view. So it has to be called after onCreate and after the view exists. The error callback and the toasts call requireActivity(), which throws if the sheet has been detached by the time a late result arrives; that is worth keeping in mind. setupBottomSheet sets the MaterialComponents bottom sheet style, so it has to run before the dialog is created.

Other code has to follow. Anything reading the old field names, viewState or ClearCacheCallback needs updating. The four runnable classes need a look to confirm they read the renamed fields and interpret the indices as mapped here. BaseViewModel's loadState and message streams must be Rx3 Observables of non-null types. Tests should pin down the loadState-to-runnable mapping, that refreshing stops on every state but LOADING, that empty toasts are dropped, the three onSuccess branches, and the error message precedence.